Several framework calls still pass bare integer literals for flags, permission results and log priorities. Examples are the 128 passed to getApplicationInfo with a comment explaining it, and the 6, 5, 4, 3 and 2 used as log levels. Readers have to look up what each number means. Replace them with the named framework constants so the intent is readable, without changing behaviour.

The metadata loader calls getApplicationInfo with the literal 128, and a comment is needed to explain that this is PackageManager.GET_META_DATA. Without that flag, metaData stays empty. The code has to carry a comment because the number itself says nothing. Passing PackageManager.GET_META_DATA makes the call self-describing, so the comment can shrink to the reason the flag is needed. The value is the same, so the lookup behaves exactly as before, and the null checks around it stay as they are. This file already refers to PackageManager, but I still need to confirm it has the import.

The same cleanup fits wherever these magic numbers appear. That includes the GMS package probe in DeviceInfo, the permission check comparing against 0 (PERMISSION_GRANTED), and ServiceLogger and LogRecordTask using 2–6 as log priorities. The forwarding threshold i >= 5 has to become i >= Log.WARN with the same comparison. Those files need imports for PackageManager and android.util.Log where they lack them. Behaviour is unchanged, so the existing tests should pass as they are.